MainViewModel no longer compiles against the rest of the app. SnackbarMessage has moved to the app.ui.common package. The API wrapper's home-world call has been renamed. The craft creation payload now takes a template id field instead of asset. In addition, the modal bottom sheet handler in MainActivity needs the view model's exception handler so it can launch with it. The main screen should build and behave as before.

Right now MainViewModel imports SnackbarMessage from common, calls apiClientWrapper.getHomeWorld() in createHomeWorld, and builds CraftCreationPayload with an asset argument set to template.id. These references probably no longer line up with what the other modules expose, so I am updating each one. SnackbarMessage now comes from app.ui.common, next to SnackbarMessageSpec and PostponeSnackbarBroker. The call becomes getHome(), and I still read .homeWorld off the successOrThrow() result. The payload argument becomes templateId, with the same template.id value. It is worth checking that getHome still returns a body carrying homeWorld and worldRoomSetType. That way the CRAFT branch and the fallback craft creation keep their meaning, and API failures still propagate through successOrThrow without returning a destination.

The other need is exceptionHandler. It is private today, but the bottom-sheet flow extension on MainActivity launches into mainViewModel.viewModelScope and passes mainViewModel.exceptionHandler. That way a failure while showing the sheet goes to eventFlow instead of crashing the scope, and the sheet outlives the collector's cancellation. I am making it internal rather than public so it stays within the module. I am also not adding a wrapper method, because the extension needs the handler itself as the launch context. A test should check two things. A throwing showModalBottomSheet launched with the handler should surface on eventFlow. createHomeWorld should pass templateId when the home world is not a CRAFT.